The system monitor's process dialog has an "App info" button whose behaviour is buried inside a catch-all grouped lambda, mixed in with unrelated cases such as the group-name field. That makes the button hard to find and maintain. Its code should live with the other system monitor content, and what the user sees and does must stay the same.

Today R0_2's case 10 does everything for the button. It runs the usual skip check, which returns early when the changed bits masked with 11 equal 2 and the composer can skip. It then reads the context, the process name and the selected-process state from first, second and third. The click handler takes the package as the text before any ':'. It starts the APPLICATION_DETAILS_SETTINGS intent with the new-task flag. If that throws a RuntimeException, it shows the toast "App info is unavailable on this head unit.". Either way it clears the selection, which closes the dialog. The button is drawn through Y0_2.k with the "App info" label.

Nothing is broken. The trouble is that this system monitor logic sits among unrelated kinds in a grouped class. Other grouped lambdas in the project are already being turned into thin forwarders to named classes, for example B.M_2 to ScreenActionLambda. I will do the same here. Case 10 becomes a one-line delegation to app.ui2.ContentLambda kind 10, passing the same three captures and the raw composer argument and changed bits. I am not inlining a helper method here, because that would leave the code in the grouped class.

ContentLambda's kind 10 has to reproduce the behaviour exactly:
- the skip check
- the package taken before ':', or the whole name when there is no ':'
- the intent and its flag
- the toast text
- clearing the selection on both paths
- the label and the Y0_2.k arguments

A test should pin down three things:
- A process such as "pkg:remote" opens settings for "pkg".
- A name without ':' is used whole.
- When the activity cannot start, the toast appears and the dialog still closes.